The comment list on the article detail screen binds its rows through base-adapter and view-holder members with unclear one-letter names (a, b, c, f) that do not match the named API of the com.zhy CommonAdapter library the adapter extends. This is hard to read and probably fails against the library's real method names. The adapter should use the library's normal named API while behaving exactly as today: avatar, nickname, date, content, like count and like icon, divider hidden on the last row, nested replies, and like and reply clicks posting events. The other adapters need the same treatment.

Today CommentAdapter overrides a(ViewHolder, CommentsBean, int) as its bind hook. It reads the data list through a field c and the context through a field a. It calls viewHolder.c(id) to find views, viewHolder.a(id, String) to set text, viewHolder.b(id, int) for the like icon, viewHolder.b(id, boolean) for divider visibility, viewHolder.a(id, listener) for clicks, and f() after replacing the list in setComments. None of these names says what it does, and they do not line up with the method names the com.zhy CommonAdapter and ViewHolder types publish. The override hook in particular probably has to be named convert for the base class to call it.

The fix is a rename with the same meaning. a becomes convert. The field c becomes mDatas and the field a becomes mContext. c(id) becomes getView(id). The overloaded a and b have to be split by argument type: a(id, String) becomes setText, a(id, listener) becomes setOnClickListener, b(id, int) becomes setImageResource, and b(id, boolean) becomes setVisible. In setComments, f() becomes notifyDataSetChanged. I have to read each call site's argument types carefully. A wrong pick, such as treating the int overload as visibility, would still look plausible but would break the row.

I could instead keep the short names by adding a thin intermediate base class that forwards to the real methods. That would hide the library API behind another layer of unclear names and leave the readability problem in place. Calling the library directly is simpler and matches how other code using this library reads.

The behaviour must not move. The like count formatting block, the isLike check choosing praise_normal or the liked icon, and the divider condition position == mDatas.size() - 1 all stay as they are. The nested ReplyAdapter is still built with the row's getParent() list and the rv_find_detail_comment layout. The like click still starts zan_animator on iv_praise and posts FindDetailPraiseInfo(position). The reply click still posts FindDetailReplyInfo(position). setComments still stores the caller's list reference rather than copying it. One thing I still need to check is whether the library's setVisible uses GONE or INVISIBLE for false, and that it matches what b did, since the divider's layout depends on it.

The same pattern appears in ReplyAdapter, RecommendFindSimpleAdapter, GroupMemberAdapter and AuthBookAdapter. Each of them needs the same mapping, including setBackgroundRes for the group member add and delete icons and setOnItemClickListener with onItemClick. Where they chain Glide calls, those need their named equivalents too (load, error, placeholder, into). Any remaining one-letter Glide calls, and further adapters elsewhere, still need a look so everything builds against the same library surface.

A test should bind a short list of comments and check several things. Text fields show the nickname, date and content. The like icon follows isLike. Only the last row hides its divider. Tapping the like area and the reply text posts events carrying the right position. Calling setComments with a new list refreshes the rows. A single-item list is worth covering, because that row is both the first and the last.